When a FlightFareDetails object is passed between screens as a Parcelable, the convenience fee, cash amount paid, eCash earned and eCash redeemed all come back as zero. Screens that receive the fare summary this way therefore show wrong totals and eCash figures. These four values should survive the round trip through a parcel with the same values they had before.

Right now writeToParcel writes the other fare fields, mealsBaggageFee, the fareBreakupNode list and icbData. It stops there. The parcel constructor reads the same fields back in the same order. convenienceFee, cashAmountPaid, youEarnedEcash and redeemedEcash are never written, so after unparceling they keep their Java defaults of 0. The class comment even states this, so the gap is documented rather than accidental-looking. The fix is to write and read those four values.

Parcel reads are positional, so the new writes and reads have to sit in the same place and order on both sides. The simplest choice is to append them after icbData in both methods. That way the existing sequence is untouched. The types must match the fields: cashAmountPaid is an int and the other three are floats. A mismatched readInt/readFloat would quietly corrupt the values rather than fail loudly. I also need to update the class comment so it no longer says these fields come back as 0. A test should fill all four fields with non-zero values, marshal and unmarshal through a Parcel, and check that each value is equal afterwards. It should also confirm that icbData and the fields before it still read correctly.